When a member buys a music package and the order is paid, its tracks still do not behave as owned. Tapping a track on the package's detail screen should start the full recording, sent with the member's token rather than as a free preview. Opening the music player screen on another track of the same package should also report that track as bought, not ask the member to pay for it again. Today buying a package does not reliably unlock its tracks, so a paying member can end up on previews or price prompts.

The package detail screen already learns that a package is bought: after the order is marked paid and the screen reopens, `MusicPackageDetailViewModel.isBuyed` is expected to be true. The problem is probably that ownership stops there. Each track seems to keep its own purchase flag. When a row's `itemClick` hands a track to `NcpaMusicPlayerManager`, the `VodParam` it builds probably still comes out as a free clip without the member's token. In the same way, `MusicPlayerActivity`, opened with `isNeedPay` and a track id, asks for that single track's price and probably never learns that the track belongs to a package the member owns. I still need to read the viewmodels and the price request to see exactly where the package's ownership gets lost.

I want the package purchase to count wherever a track's ownership is decided, both when the detail list starts playback and when the player screen loads `mMusicBean`. One option is to mark every track as bought when the order is created. I prefer to derive ownership from what the server reports for the track or its package at the moment it is asked. The player screen can be opened on a track the detail screen never loaded, and the gift path through `SureOrderActivity` shows the same order flow serves more than one purpose. A flag cached on the client would drift from the paid state. The server's answer is the single source of truth.

Edge cases I need to keep working. An unpaid order must not unlock anything: the existing test already takes an `aliPay` that fails to `PayFailActivity`. Tracks that are genuinely free should still play as free. A member who is not signed in must not get a token attached. Since `isBuy()` returns a string, ownership has to compare against "1" exactly and not treat just any non-empty value as bought.

Beyond the playback call itself, this may need the stub server to answer the track price query with package ownership once `gateway.markPaid` has run for the order. It may also need the manager to put the member token into `vToken` whenever the track is not free. I will check whether `MusicPlayerActivity` passes a package context to its price request, or only the track id `m2`.

The test has to set up a realistic player. It signs in with a fresh number and goes through `startToMain`. It calls `initFullMode` on `MyApplication` and waits for `CNPlayer.isAuth` to settle to false. It also gives the shadow `ConnectivityManager` a network with the internet capability, since the player probably refuses to start without one. It then buys package "mp1" from the detail screen, once that screen lists 3 rows, pays through `aliPay`, and marks the order paid on the stub gateway, reading the order id with `awaitValue`.

The assertions to pin down are these. After reopening, `isBuyed` is true. Clicking the first row puts a `VodParam` with `vodId` "vm1" and `isFreeVideo` false into the shared player view. The player reaches status 68, where its licence check refuses the track, so the test's wait has a fixed point to stop at. `vToken` is non-empty. Finally, navigating to `/base/MusicPlayerActivity` with `isNeedPay` true and id "m2" yields an `mMusicBean` whose `isBuy()` is "1".